The paged comic reader loses track of where the reader is. When it opens at a given page, which the scrolling reader passes on, the page counter does not start at that page, so later page turns and the status line are off. The floating left and right buttons turn pages without updating the counter or the status, and at the last page they do not stop. After switching chapters, a neighbour chapter fetched for the previous chapter can be taken as the new one's neighbour, repeating a chapter. Page turns, the status line and chapter switches should stay consistent.

The paged reader keeps two notions of position: mCurrPos, which drives setView, and count, which fling handling compares against imgLink.size() and passes to getState to write the status line. On the first call after opening, count is simply raised by one from wherever it stands. That is only right when the chapter opens at its first page. When the scrolling reader hands over a set_page, mCurrPos starts further in but count does not, so the status and the end-of-chapter checks disagree with the picture on screen. I want count to take mCurrPos on that first call. Later calls, which come from updateUI, still leave count at 0, so that path is unchanged.

The floating buttons call movePrevious and moveNext directly. Unlike a fling, they neither move count nor call getState, so the status line goes stale after a tap and the next fling starts from the wrong index. They also have no bound: moveNext on the last page probably wraps around to the first. I prefer to make each tap behave like a fling within the chapter. Guard on count>0 or count<imgLink.size()-1, turn, then call getState with the updated count. I am deliberately not making the buttons cross into the next chapter. A tap at either end does nothing, which is what the test will check.

The chapter switch has a subtler fault. n_DetailItem and p_DetailItem are filled by a background fetch that getPNPage starts. updateUI only checks that n_DetailItem is non-null and has pictures. Right after a switch, though, n_DetailItem still holds whatever was fetched for the previous chapter until the new fetch lands, and if that fetch fails it never changes. A second forward turn then takes a stale chapter, often the very chapter already on screen. Nulling the fields in getPNPage looks tempting, but a slow earlier fetch can still write its result afterwards. Comparing identities is sturdier. I accept the neighbour only when String.valueOf of its m_iDetailId equals m_DetailItem.m_sNextId, or m_sBeforeId in updateUI2. Otherwise I behave as for null: fetch again, clear changing and stay on the chapter.

Since the fields are written from another thread, I want to read each one once into a local and use that local for both the check and the assignment, so nothing can swap it in between. I also mark the two fields volatile so the UI thread sees the write. The scrolling reader has the same shape of updateUI and updateUI2 and needs the same id check there too.

While here, the local image load passes a new FileInputStream to BitmapFactory.decodeStream and never closes it. BitmapFactory.decodeFile on the path does the same job and opens and closes the file itself. That also lets the FileInputStream import go.

Tests should pin several things down. Opening at set_page shows that page in the status, and a fling moves on by exactly one. The right button advances the status and stops at the last page without wrapping, so mCurrPos stays put there. The left button steps back with the status following. A forward chapter switch made while the following chapter cannot be fetched lands on the new chapter's first page. Flinging to its end must then stay in that chapter rather than re-entering it from a stale neighbour. A backward fling at the first page with no previous chapter available should likewise leave the reader where it is.